The calendar screens still call the old `LogManager` utility, but the project's logging helper now goes by `Logger`. Point `NewScheduleListActivity` at `Logger` so it compiles and logs the same messages as the other calendar activities and fragments.

In `NewScheduleListActivity`, `LogManager` is imported and used in two places. One is the catch for `UnsupportedEncodingException` when the mini-app subscription fragment is built. The other is the `onPageSelected` callback, which logs the clicked title only when `titles.size() > position`. The logging helper is now called `Logger`, and probably the old class is going away. Other calendar classes such as `EventDefaultDurationSettingActivity`, `CalendarWidgetFolderSettingActivity` and `ScheduleFragmentImplV2` are moving to `Logger` as well, so this file has to move with them or it stops building. I'm not adding a local wrapper or alias. A straight rename keeps every call site matching the rest of the code.

I keep the same method (`log`), the same arguments and the same message text, and I leave the bounds guard alone. No behaviour should change. I still need to check that `Logger.log` takes the same varargs signature. I'll also search for any remaining `LogManager` references elsewhere. A clean build is the main test. A check that page selection still logs the title and never goes past the end of the title list would also help.